In AreaServiceImpl.listAreaByCode, the query wrapper variable is named `eq`, which reads like the `.eq(...)` method called on it and makes the conditional parent filter confusing. Give it a descriptive name so the method is easier to read, with no change in behaviour.

listAreaByCode builds a LambdaQueryWrapper that filters AreaInfo by grade. When parentId is not 0L it adds a parentId condition, then passes the wrapper to list() and maps each result to an AreaUcVo. The wrapper variable is called `eq`, so the conditional line comes out as `eq.eq(AreaInfo::getParentId, parentId)`. That looks like a typo and hides the fact that a condition is being added to an existing wrapper.

I'll rename the variable to `queryWrapper` at its declaration, in the parentId branch, and in the list() call. These are its only three uses, and all of them sit inside this method, so nothing else in the project needs updating. The query conditions, the 0L "no parent filter" rule and the mapping all stay exactly as they are. No new test is needed. Existing coverage of listAreaByCode, with and without a parentId of 0L, should pass unchanged.